In `getOpenApiProp`, the parameter names mislead. The flag passed in means "required", but it is called `isNull`, which reads backwards next to `prop.put("is_nullable", !isNull)`. The schema argument is misspelled `dataeShem`. I want names that match their meaning so the nullability inversion is clearly correct, with no change in behaviour.

Today `getOpenApiProp` takes a boolean named `isNull` and stores its negation as `is_nullable`. Read literally, that stores "nullable = not null", which looks like a bug. The negation only makes sense if the flag actually means the property is required. The last parameter, `dataeShem`, is an unclear spelling of data schema. It is written into `data_schema` only when non-null, and the comment says only ENTRIES properties carry it. I'll rename the two parameters to `required` and `dataSchema` and keep the negation and the null check exactly as they are.

I'm not inverting the argument at the call sites. That would touch callers and risk flipping the semantics, when only the name is wrong. Callers pass arguments by position, so they don't need edits, but I still need to check them to confirm the value they pass really means "required". No new test is needed. If one exists, it should pin that required=true gives is_nullable=false and that data_schema is absent when null.